Listener callbacks in the view-binding classes take parameters named p0, p1, p2, p3. Names like these make it hard to tell which argument is the parent, the tapped row, the position or the id. Give them descriptive names across the binding classes so the listener code reads clearly. Behaviour must not change.

In LogPeriodFragment_ViewBinding, the item-click listener on the list receives AdapterView<?> p0, View p1, int p2, long p3 and passes all four straight to target.periodItemTapped. The comment beside that call says the raw position, including the header row at 0, goes through unchanged and that periodItemTapped subtracts it. With a name like p2, a reader can't tell which argument the comment refers to. The back button's DebouncingOnClickListener also takes View p0, which it never uses.

I'm going to rename the parameters to parent, itemView, position and id, and name the doClick parameter v, using the same names in every binding class. AppNotiFragment, CommuDiscussionFragment, JoinStep2Fragment and FavoriteContentFragment get the same treatment. A rename touches only local parameter names, so argument order and the values passed to periodItemTapped stay exactly as they are, including the header offset. That ordering is what a quick check should pin down: the target still receives the raw position and id in the same slots.